The customer service message page shows only its title, so a signed-in member cannot see the messages they left the customer service or whether anyone answered. The page should list the member's own messages, newest first, each with the service's reply or a note that none has come yet.

Today the page's onCreateView builds a single padded TextView holding the title. The API client has no call that returns service messages. I need a client method next to the existing list fetchers such as the getFrontendList call. It should hand back an Observable of ServiceMessage items and run through the same ObservableSchedulerTransformer so the page gets results on the usual schedulers. The server identifies the member by the uAUTH cookie, so the request takes no member id, only the shop query parameter. The Retrofit interface also needs a matching getServiceMessageList GET.

On the page, I plan a scroll view around a vertical list. It shows one entry per message with its date, text and reply. When the reply is null, the entry shows an "unanswered" string instead, and an empty result shows an empty-state line. A test should sign in, open the page, and check the entry count, the newest-first order and the unanswered wording.